Setting the blink delay to 0 with the "blink delay 0" command and then running "blink start" leaves blinking in an inconsistent state: the start fails, but the blink controller probably still reports that it is blinking. After a failed start, blinking should stay stopped, and the error should still reach the caller. That way the state the rest of the application sees matches what actually happened, and a later start or stop works normally.

The "blink start" command leads to BlinkController starting a periodic task that uses the delay from GraphicOptions.getBlinkProperties(). A delay of 0 is not a valid period, and that is probably where an IllegalArgumentException comes from. My guess is that the controller sets its blinking state before the timer or schedule call throws. So isBlinking() returns true even though nothing ticks. I still need to confirm the exact order inside the start method.

I want to keep the exception. I do not want to quietly clamp the delay or swallow the error. The user asked for an impossible period, and the command should fail visibly. The fix is to set the blinking flag only after scheduling succeeds, or to reset it if scheduling throws. Either way, the controller is left exactly as it was before the call. I also need to check whether start creates a timer before it fails and leaves it behind. If it does, that timer should be cancelled too. Rejecting a delay of 0 in the "blink delay" command would be an option, but the setter may be reached from other places, so the start path must be robust on its own.

The test goes next to the existing start/stop test. It sets the delay to 0 through the command interpreter and expects an IllegalArgumentException from "blink start". It then asserts that isBlinking() is false. A finally block restores the original delay and runs "blink stop", so the tests that follow start from a clean state.